The base fragment does not fit the rest of the app. It still points at the old places for the color parser and the view ids. It also drives the progress wheel through calls whose names say nothing about what they do. The other base classes and dialogs are moving to the current package layout, the standard resource ids and clearly named progress-wheel calls. This fragment has to match them so it builds against the same code. The loading overlay must still appear and disappear the same way it does now.

BaseFragment gets ColorParser from the helpers package. It looks up the overlay container and the wheel through R.ViewIds, and it starts and stops the wheel with the one-letter methods b() and c(). The activity base and LevelsDialog are being moved to app.model.ColorParser and to R.id lookups. BaseActivity's hide path is also moving from c() to stopSpinning(). That means the fragment is the one place still tied to the old names and will probably stop compiling once they go. I need to bring it in line with the others.

The fix is a rename and nothing else. I import ColorParser from app.model, look up both views through R.id under the same names, call spin() where the overlay is shown and stopSpinning() where it is hidden. That pairing is my reading: b() sits in the show path and c() in the hide path, and the activity already maps c() to stopSpinning(). I will not rework the overlay logic, even though the new BaseDialog sets up its own loading overlay. The fragment's null checks stay as they are, so a layout missing the container or the wheel still skips the overlay, and the wheel is still set to gray at creation.

Any other callers of b() or c() on ProgressWheel probably need the same rename, and that needs checking. A test should inflate a layout that has both views. It should check that showing the overlay makes the container visible with full alpha and the wheel spinning, and that hiding it sets the container to GONE and the wheel stopped. It should also check that a layout without these views does not crash.